Across the app's presenters and models, the server's success code 2000 is written out as a bare literal in every response check. That scatters one protocol fact over many files, makes the checks harder to read, and means a change to the success code would need a hunt through the codebase. Every success check should compare against one shared, named definition.

In InterviewQuestionPresenter, both response handlers compare bean.getCode() against the literal 2000. One is the paged test-data load, which also stops the refresh and load-more indicators. The other is the test-info fetch, which hides the loading dialog first. The comment "code == 2000成功" only documents the magic number. The same literal shows up in HistoryCoursePresenter, ScholarshipPresent, SplanModel, PayResultPresenter and many others. I want one shared constant, AppConfig.HTTP_OK in the common wheateandtest module. I am not adding a per-app constant in the sihaigongkao XmAppConfig, because the library side also needs it. I still need to confirm that AppConfig defines HTTP_OK as 2000, and I import AppConfig here.

Behaviour must not change. Null beans and null data keep their current paths. With code 2000 and null data, the paged load still makes no content call, while getTestInfo still receives null. Non-2000 codes go to the same branches as now. The remaining presenters and SplanModel get the same replacement, and all but HistoryCoursePresenter get the same import. A test could feed responses with code 2000 and with another code through both handlers and assert that the view calls match today's.